PlanComparator returns -1 when two SelectCaseBean objects have the same selected index. That breaks the Comparator contract, so sorting a list of plans can fail or give an unstable order. Beans with equal indexes should compare as equal, and the descending order should stay as it is.

Right now compare starts index at a default, probably 0 given the doc's claim about non-SelectCaseBean objects. When lhs is a SelectCaseBean, it sets index to 1 if lhs's selected index is smaller than rhs's, and to -1 in every other case, including equality. So compare(a, b) and compare(b, a) both return -1 for equal indexes. That violates the required antisymmetry, and Collections.sort or TimSort can throw "Comparison method violates its general contract" or order elements oddly. The fix is to set -1 only when lhs's index is strictly greater, so equality falls through to the default.

I'm keeping the explicit branches and not switching to Integer.compare with swapped arguments. That keeps the change small and leaves the instanceof guard alone. The cast of rhs without its own instanceof check still assumes mixed lists don't occur. The Javadoc needs updating to say equal indexes return 0. A test should check that equal indexes give 0 in both directions, that the higher index sorts first, and that sorting a larger list with many ties completes without an exception.